The UnsolicitedRecommendationSelectorComponent calls into the component framework through names that say nothing. Examples are KBX.A0N for building event handlers, KBX.A0Q for forwarding error events, and _1Z7/_1ZC/_1ej for state and event types. Anyone reading or changing this component has to guess what each call does. The sibling input components (switch, checkbox, toggle) are being moved to descriptive framework names, so this component should read the same way. Behaviour must not change: the same handler ids, the same parameters, the same state seeding and the same error routing.

Today this component builds its update handler twice, once for the selector and once for the card. Both calls go through KBX.A0N with the component class, the ComponentContext, the id -118298638 and a params array holding just the context. onCreateInitialState builds its state holder as a _1Z7 made from new _1ZC(). The event dispatch fallback forwards to KBX.A0Q after casting the event to _1ej. None of these names tells the reader that one creates an event handler, one dispatches an error event, and the others are a state holder and an error event type.

The other input components are switching to ComponentLifecycle.newEventHandler, ComponentLifecycle.dispatchErrorEvent, StateHolder22/ObjectStateHolder and ErrorEvent. I'll use exactly those names here rather than pick my own or add a local wrapper. One vocabulary across components is the point, and a private helper would only add another layer to decode. The framework entry points probably have to exist under the new names before this compiles, so I need to confirm they are declared and have the same signatures as the calls they replace.

The rename must be mechanical. The handler id -118298638 has to stay identical at both call sites, because the dispatch method switches on it. The params array must keep the context at index 0, since the error path reads eventHandler.A02[0] as the ComponentContext. The onCreateInitialState logic that reads the story attachment and checks hasActionLink stays as it is; only the holder's declared and constructed types change. A test should build the component with and without an action-link attachment and check that the initial state is unchanged. It should also check that the update handler fires with the expected id, and that an error event still reaches the error dispatch path.